In the KdcJarManager tests, switching to a different client token can leave the previously derived app id cached. Only one test clears it by hand. Any test that swaps tokens should see the new token's identity, not a stale one carried over from an earlier token or test.

The useToken helper builds a token, signs it, stores its JSON on TokenProviderStandIn and writes it into AppIdTokenUtils.thisClientToken. It does not touch the static appId field. That field is probably a cache derived from the current token, so it survives a token swap. The "app-other" scenario works around this by blanking appId with KdcJudgeTest.field right after calling useToken. Any other test, present or future, that switches tokens without doing the same could run with the old app's id. The outcome might then depend on test order.

I'll move the reset into useToken itself, just after thisClientToken is set, and drop the one-off line in the test. Every token switch then also invalidates the cache, and callers don't need to remember it. Setting appId to an empty string matches what the test already did, so I assume that is what makes AppIdTokenUtils recompute it; that still needs a look. The "app-other" test should still show that the other app cannot open the data, now without any manual reset.